The user profile overview screen does not react to anything its view model posts. When loading fails, no error dialog appears. When the session ends, the user stays on the screen instead of returning to the start. The loaded text never reaches the screen. The overview layout should gain a greeting line at the top. Failures should show the app's standard error dialog, the end of the session should send the user back to the start of the app, and the loaded value should fill the greeting using the profile overview name string.

StateObserver decides which screen a posted state belongs to by an integer kind. Kinds 4 to 7 cover the onboarding screens, and every other kind falls through to the else branch, which does nothing. The profile overview fragment posts under kind 23, so it lands in that no-op branch. Its errors, its end-of-session signal and its loaded data are all dropped. The screen has no greeting view either, so I first need a greeting text view in the layout. Its generated binding then exposes `greeting` as a required child, so the layout must define it or binding will throw.

I am keeping to the pattern the class already uses: one more branch in the kind switch, plus a private handler that switches on the action type, like the onboarding handlers. A separate observer would break that pattern. The profile action types live under app.nav.args. Their ShowError probably collides with another ShowError name in this file, so I import it under an alias. The handler maps each action to one outcome. ShowError goes to ErrorDialogs.showErrorDialog with the exception and no callback. ObjectState calls relaunchWithUrl(null) on the hosting MainActivity. UpdateView formats R.string.profile_overview_name with action.appVersion into the greeting. Any other action is ignored.

There are edge cases. The cast of fragment.activity to MainActivity fails if the fragment is detached or hosted elsewhere. Writing through getBinding() is only valid while the view exists, so I still need to check when the observer is active relative to the view lifecycle. A test should cover four things: kind 23 with UpdateView sets the greeting to the formatted string; ShowError opens the error dialog; ObjectState triggers the relaunch; and an unknown action, or the existing kinds 4 to 7, behave as before.